The full-screen video view crashes in two situations. It crashes when video caching is enabled but the cache manager has no proxy available. It also crashes when playback is stopped before the media player has reached a playable state. Both paths should fail gracefully: fall back to the normal URL, or release the player cleanly.

When videoCacheEnabled is set, the code calls CacheManager.getInstance().getProxy().getCachedFilePath(value) directly. If getProxy() returns null, which can probably happen when the proxy has not started or has failed, this throws a NullPointerException. I will keep the proxy result in a local CachedFileResolver and treat a null proxy the same as a cache miss, with cachePath set to null. The existing check for null or empty cachePath then falls through to the normal non-cached path, so nothing else has to change there. I do not want to make getProxy() itself never return null, because that would reach into CacheManager and other callers.

In stopPlayback, mediaPlayer.stop() runs whenever mediaPlayer is non-null. MediaPlayer rejects stop() in states such as idle or error and throws IllegalStateException. I will guard stop() with isInPlaybackState() but still always call release() and reset currentState. That way a half-prepared player is not leaked. I still need to check that isInPlaybackState() covers the prepared, started and paused states, where calling stop() is valid. Tests should cover two cases: a null proxy, which should play from the original URL, and calling stopPlayback before preparation completes, which should not throw.